The banking condition model and the access-permission model the provider builds from should be shared types that other code, including Java callers, can use directly. Today the provider builds a Kotlin-specific condition object from a provider-local permission type. We want the provider to produce that shared condition object with the same values as now: member level, permissions, fiat-policy agreement, the stale-deposit withdraw limit and virtual-account status.

Right now `BankingConditionProvider` starts three `async` loads: member level, `AccessRepository.fetchAccess`, and the member setting. It builds `BankingCondition` with named arguments `memberLevel` and `permission`, then sets `fiatAccountPolicyAgree`, `withdrawLimitCausedByFiatDeposit` from `isStale(exchange, updatedAt)` and `virtualAccountCreated` inside `apply`. The second builder sets only the withdraw-limit flag. `AccessRepository` returns `AccessFlags`, which I am replacing with `UserBankingPermission` so the permission matches what the shared condition type expects. `BankingCondition` is probably turning into a class with a plain positional constructor and bean-style accessors. That breaks the call sites here: named arguments are no longer available, and the boolean properties show up in Kotlin as `isWithdrawLimitCausedByFiatDeposit` and `isVirtualAccountCreated`.

For the policy flag I will call `setFiatAccountPolicyAgree` directly. It is unclear whether a matching getter exists that would let Kotlin treat it as a property, so the explicit setter is the version that compiles either way. The positional order must be member level then permission, and I need to check that against the new constructor, since a swap will not fail silently only if the types differ. The deferred setting is still awaited twice, which reuses one result. A test should confirm that both builders still fill every field as before. That includes the stale check deciding the withdraw limit, and the policy flag coming from the loaded setting. Other users of `AccessFlags` and `BankingCondition` still need a look.